String lookups in the group-coupon consume flow, and in several other screens, still go through the duplicate `AppUtils.getString2` and `getResources2` helpers. Elsewhere the code uses the standard `getString` and `getResources`. Having two parallel ways to read resources is confusing, and it keeps the duplicates alive. These call sites should use the standard accessors so the duplicates can eventually be retired. Every dialog title, message and loading text in the consume and result-query paths must stay exactly as it is today.

In `GroupCouponPresenter`, each piece of fixed user-facing text is fetched through `AppUtils.getString2`. That covers:
- the titles and fixed messages passed to `showMessageDialog` in the error handler for `ApiException`;
- the loading text passed to `showLoading` before the pay-query request;
- the default title and message built at the start of the pay-query result handling.

The error handler branches on the exception cause:
- `NetDisableException` leads to the network-invalid message.
- `CouponPayNumChangedException` leads to the cannot-use title with the cause's message.
- Any other cause leads to the consume-fail title with the cause's message.

After the cause checks it branches on error code. `ORDER_COUPON_TIMEOUT_ERROR` goes to the timeout dialog instead. `ORDER_VERSION_ILLEGAL` is the one dialog that passes true as its last argument. Everything else falls back to `getErrorMsg`.

The need is consolidation, not a bug fix. The same migration applies in several places:
- `GroupCouponQueryPresenter`, `PoiSelectActivity` and `OdcedViewHolder` also call `getString2`.
- `OdcedViewHolder` also calls `getResources2`.
- `DishCartDetailFragment` uses `DimenUtils` and a `CollectionUtils` from a core utils package.

I want every caller on one set of accessors so the `2` variants have no remaining users. In this file the work is a plain rename at each call site. The resource ids, the dialog arguments and the branching order all stay as they are.

I could add a local wrapper in the presenter or a shared base method for fetching strings. That would only introduce a third indirection, which is the opposite of the goal. Reading resources through `AppUtils.getString` directly matches how the rest of the code base does it, and keeps each call obvious.

The key thing to confirm is that `getString` behaves the same as `getString2` for a single resource id. That means the same context and locale, and no different fallback on a missing resource. I should check the implementations before switching rather than assume they match.

The other files pass format arguments:
- `OdcedViewHolder` passes a dish count and a formatted amount.
- `PoiSelectActivity` passes an explicit empty `Object[]`.

So the varargs overload of `getString` has to format the same way `getString2` did. Similarly, `getResources` has to return the same `Resources` instance that `getResources2` did, so the dimension offsets stay unchanged.

In this presenter every call uses only an id, so the simplest overload is the relevant one. The `PatchProxy.accessDispatch` guard at the top of the result handler stays untouched.

I also need to search the rest of the project for leftover uses of `getString2` and `getResources2`, including in files I am not editing here. Only once no call sites remain can those helpers be deprecated.

In `DishCartDetailFragment` the core-package `CollectionUtils2` clashes by simple name with the common `CollectionUtils2` import already in the file. So the core-package `CollectionUtils2` is written fully qualified there. I should also confirm that the replacement dimension helper returns pixel offsets the same way `DimenUtils.getDimen` did.

A test for this presenter should drive the error handler with each branch:
- a `NetDisableException` cause;
- a `CouponPayNumChangedException` cause;
- some other cause;
- the timeout code;
- the `ORDER_VERSION_ILLEGAL` code;
- a generic `ApiException`.

For each, it should assert the exact title and message strings handed to the view, and the boolean flag, which should be true only for the version-illegal case. It should also check that the loading text and the default consume-fail title and message in the result handler resolve to the expected resources.